The calendar code is full of redundant explicit casts on findViewById results in the fragment and its day view holder. Other small noise sits nearby: a temporary that only aliases a field, and wordy string building. This makes the code harder to read and raises lint warnings. It should be cleaned up with no change in behaviour.

In CalendarFragment, setupRecyclerView casts the result of rootView.findViewById to RecyclerView. DayViewHolder likewise casts its three lookups to LinearLayout, TextView and AppCompatImageView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each lookup typed by its field or local and keeps behaviour the same. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

I do the same sweep in the other calendar classes so they stay consistent. That means removing the casts in ActivityCalenderDual and YearAdapter, and the imports that are left unused, such as Toolbar and LinearLayout. I also simplify padNumber to a single expression and remove the redundant "" in formatDate. I inline the aliases that only mirror this.monthCalendar and this.calendar, taking care that the shared Calendar is still mutated as before. No new tests are needed beyond checking that the build compiles and the grid and view holders still render.